Opening a ticket-transfer deep link moves me to the reservation screen, but nothing else happens. The ticket never comes over to my account and my ticket list is not refreshed. Receiving a transferred ticket through its link should ask me to confirm, take the ticket over, and show it in my tickets.

Right now the deep-link handler in MainActivity calls ticketTransferApi.transfer with the route's id and code. It maps the response to the raw `it.data` and then only selects the RESERVATION menu item and dispatches NavigationMenuSelected. So the user never confirms anything, the transfer's token is never used to claim the ticket, and the store's tickets stay stale. PartyInviteCallbacks already seems to hold the confirm step (index 1) and the take-over step (index 0) that the party-invite flow uses. Reusing those is better than writing a second dialog-and-claim path.

To feed those callbacks, I turn the response into a proper app.festival.TicketTransfer with fromResource instead of passing the raw data through. I then chain the two steps with flatMap. Their return types are loose, so I cast to Observable<*>. When the result is a list, I filter it for Ticket and dispatch UpdateTickets. If a cancel emits something that is not a list, it simply skips the update. fromResource returning null ends the stream with an error through `!!`, and that error still reaches the subscribe's error branch. A test should open the transfer link, confirm, and assert that the claimed ticket appears in store.state.tickets and that the reservation tab is selected.